The character-position table's pages, the table-building code and the table writer each use a different type for what is really the same thing: a list of character runs. The table's lookups return one type, while callers expect or build another. This forces mismatched casts, stops the paths from sharing code, and can break at runtime when a page built by one path reaches another. I want all of them to agree on a single page type, with consistent method names for writing a page's content and setting its declared count. Page sizing, overflow handling and serialized output must stay as they are.

Today PlcTable stores its pages in a raw ArrayList and casts elements to PropertyGroup in findPage, addPage, the serialization loop and getLastPage. Callers elsewhere do not agree with that. The table builder assigns findPage results to a PapxList and feeds them into collectRows. The table writer builds pages as EntryBlock instances and calls setDeclaredCount on them. These are three names for one concept, a group of CharacterRun entries with a count and a compressed flag. Because the pages list is untyped, the disagreement only shows up as casts that do not line up, or as a ClassCastException when a page made by one path is read by another.

The fix is to pick one type, CharacterRunList, and use it everywhere a page is produced or consumed. I could add adapters or conversion methods between the existing types instead, but that keeps three classes for one idea and leaves the raw list open to the wrong type. Converging on one class is simpler, and the writer already uses the setDeclaredCount name. So in PlcTable the call to setIndex(0) on the synthesized overflow page becomes setDeclaredCount(0), and entries(stream), which writes a page's content, becomes writeContent(stream). The new names say what the calls do. The old entries(stream) overloaded a name that also reads as the entry-list accessor.

The behaviour of the serialization loop must not move. A page whose computed size is over 450 still goes to the aux stream: first an int16 of pageSize minus 2, then the page marked compressed and its content. The page in the list is then replaced by a fresh page with a declared count of zero and a single OVERFLOW_OFFSET operation holding the aux stream position, and its size is recomputed. Pages already in positionMap still skip the size computation. computePageSize still starts at 2 and walks getEntries(). None of this changes. Only the static type and the two method names do.

The edge cases I care about are mostly about the raw list. getPages() stays an untyped ArrayList, so every place that inserts a page has to insert the new type. That covers the placeholder slot that appendPageAt overwrites while hasPlaceholder is true, plus putPage through indexOfOrAddPage and addPage. Otherwise the casts fail at runtime. indexOfPage relies on equals to deduplicate pages, so CharacterRunList's equality semantics probably need a look to make sure identical pages still collapse to one index. addPage casts entries to CharacterRun, which fits the new type's entry list.

Beyond this file, the table builder's collectRows, buildRow, buildTable and findCellEnd switch to the new page type, and its row container becomes CellList. The table writer replaces EntryBlock. The encoded-text-runs code that iterates spans and hands them to PropertyRecord.setGroup switches too, and setGroup's parameter type probably has to follow. I will still need to check any remaining constructors or readers of PropertyGroup, PapxList and EntryBlock before removing them.

Tests should pin down that findPage returns the page covering a position that falls between two boundaries, since the binary-search complement handling must still pick the preceding index. They should check that a page over 450 bytes is written to the aux stream with the length prefix and replaced by a single overflow-offset entry, and that serialized bytes for a normal document match the output from before this change. They should also check that a page built by the table writer can be looked up and consumed by the table builder without a cast failure.